On startup, uploads saved from the previous session are handed to the playlist and download managers through calls named like plain setters. The code should say what really happens: unfinished uploads left over from the last run are flagged as interrupted or failed.

At startup, `UploadDataLoader.run` opens `UploadDataDB` and casts its DAO to `UploadDataDao2`. It sends `getFeedUploads()` to the playlist manager and `getNonFeedUploads()` to the download manager, both through `setUploads`. That name suggests the managers just replace a list. What they probably do is treat these persisted records as uploads that never finished and show them as stopped or failed. A reader of the loader cannot tell that.

I am renaming the two entry points so each says what it does to leftover uploads. I am also switching the static accessor to the `playlistManagerOf(application)` form, which matches `userProfileOf` elsewhere. I am not adding a second loader path. The feed/non-feed split, the DAO cast and the `getInstance(SysApplication.appContext)` lookup stay as they are.

Every other caller of the old names and the manager classes themselves still need a look and must be updated together.

A test should seed stored feed and non-feed uploads, run the loader, and check the following:
- Feed uploads reach only the playlist manager, marked as interrupted.
- Non-feed uploads reach only the download manager, marked as failed.
- Empty lists are handled quietly.